In IndexFragment, the method that saves an extracted audio record, saveAudioRecord, builds its NwVideoInfo in a local variable named info_mp3. That snake_case name breaks the camelCase convention used elsewhere in the class. It also ties the variable to one file format, while the method itself is about audio records generally. The variable should get a clear, conventional name that says it holds the audio record's info. Behaviour must not change: the same fields are set, the same lookup and delete happen, the record is saved, and the same event is posted.

Today saveAudioRecord creates a fresh NwVideoInfo called info_mp3. It tries to read the file size from path plus "/" plus fileName, swallowing any error. It then copies fields from the source nwVideoInfo onto the new object: the url with "mp3" appended, the file path, the download time, the platform, the text and the wm video url. It also sets the file name, the current time as the create time, the file size, and downloadSuccess set to 0. The object is then assigned to the audioRecord field. If the url is non-empty, it looks up existing rows with SugarRecord.find on "url = ?" and deletes the first match. After that it saves the new record and posts a DownloadVideoEvent with code 6666 and audioType as the download type.

The only problem is the local name. info_mp3 uses an underscore, which is out of line with Java naming elsewhere in the method, such as fileSize and downloadVideoEvent. It also encodes a format in the name, even though the method is named for audio in general. I'm going with audioInfo. It mirrors the method name and the audioRecord field, and it reads naturally beside nwVideoInfo, the source object. I considered reusing audioRecord directly and dropping the local altogether. That would mean building the object on a field and then saving it through the field. The code deliberately assigns the finished object to the field partway through, so keeping a local keeps the build step self-contained and the field assignment explicit.

This is a pure rename inside one method, so every use of the local has to change together. That covers the setters, the assignment to audioRecord, the isNotEmpty check on its url, the trimmed url passed to SugarRecord.find, the isNotNull guard and save call, and the setVideoDownloaded argument on the event. Missing one would fail to compile, so the compiler catches that. The "mp3" suffix on the url is a string literal, not the variable name, and it stays exactly as it is. Other code may match on that url suffix, so changing it would be a behaviour change I'm not making here.

Edge cases are unchanged by construction: the empty-url branch, the swallowed exceptions around the file size and the database calls, and the isNotNull guard (always true for a freshly constructed object) all behave the same. I'm leaving the guard and the log strings alone rather than tidying them. Keeping the change to the rename keeps the review trivial.

A test, if one exists around this path, should confirm that the saved record and the posted event's videoDownloaded object are the same one that ends up in audioRecord. It should also check that the url still ends with "mp3" and that an existing row with the same url is deleted before the save.